In the community feed, tapping a post's comment icon does nothing: no reply bar appears, so members cannot comment on a post from the feed. Tapping it should open the reply bar with an "Add a reply…" hint, and sending should post the comment to that post.

Right now startReplyToPost in ParentFeedFragment has an empty body, so the comment icon's tap reaches it and stops there. I fill it in the same way a comment reply works. It records the post as editingPost, clears editingComment, sets createPostType to PostReply, puts the add_a_reply hint on the floating edit bar of the ToolbarToParentActivityAppBar, and shows the toolbar actions. The existing onInputSubmitted should then send the text, which I still need to confirm. I return early if the post or the bar is null, or if the floating edit bar is already visible, so an open draft isn't overwritten.

The feed test taps community_post_item_comment_layout, types into "Add a reply…", taps send, then checks that the last entry in the server's community_comments has the body "Hello from Kim". Afterward it removes that entry, so the post's first comment is still Ada's for the report test.